When a card is deleted, every card view that is still listening posts the "card deleted, closing card view" warning. That includes one the user has already left for another card's view. Only the view on screen should warn, and views that were left should stay silent.

Today CardViewController's update handler checks two things: whether the update tag is DELETED, or whether the card set on a CHANGED tag now reports eEqState.DELETED. If either holds, and nmd is inited and logged in, it posts the closing warning. Nothing in that check asks whether this controller's view is the one being displayed. A view that was jumped away from still gets model updates and still pops the dialog. I'll add a guard to the same condition so it also requires getCurrentView() to be non-null and viewName to contain it. That keeps the guard next to the existing deletion test rather than spread across the login branch. The null check covers the case where no view is current yet.

The test should drive both paths through one helper. It opens slot 5's view, optionally jumps on to slot 1, and unprovisions the card. It then waits until the controller's channel reports a line ending in "tag is DELETED", which proves the update arrived. After that it reads the next line. The shown view must produce "update: Closing Card view", and the left view must produce nothing.